The justified text view misbehaves in three ways. When one character is wider than the available width, line breaking can emit empty lines or loop forever. When the view is resized but the text stays the same, the old line breaks are kept and no longer fit. Once a single-line text is drawn, its alignment sticks, so later multi-line text gets the wrong tail alignment. All three should be fixed so layout stays correct and stable.

The breaking loop closes the current line as soon as the measured substring from start through i exceeds the width, then steps i back so the same character starts the next line. If that one character alone is wider than the width, sb is empty when the check fires. An empty line is added and start moves to the same spot, which probably never advances. I only break when sb already holds something, so an oversized character stays on its own line and the loop moves on. In updateLines, the early return fires whenever the text matches lastText, so a width change after rotation or a parent resize reuses stale breaks. I store the measured width next to lastText and skip only when both match. I keep the width-0 guard before either is recorded, so a layout attempted before measuring is still retried later.

In onDraw, a one-line layout assigns singleLineAlign into tailAlign, and the existing comment admits this lasts for good. I considered giving portrayLine an alignment argument, but saving tailAlign, overriding it for this draw, and restoring it after the portray loop is the smallest change and leaves portrayLine alone. Tests should cover a character wider than the view, a resize with unchanged text that must rebreak, and single-line text followed by multi-line text that must use the original tailAlign.